Several handlers in this page class declare a local variable that is used exactly once, on the very next line. Examples are the parsed Uri in 通用 and the Runnable built only to be handed to ufnsui in the save-image click handlers. This adds noise to code that is already hard to read. The maintainer wants these inlined so the code reads more directly, with no change to what the app does.

In 通用, the string is parsed into a Uri held in url1, and url1 goes straight into a new ACTION_VIEW Intent for uit. In $_onClick_an3 and $_onClick_an4, each branch of the fe(url) check builds an anonymous Runnable into a local named runnable and then passes it to ufnsui on the next line. That Runnable shows the "保存成功" or "保存失败" toast through tw. None of these locals is reused, so I can pass each expression inline. In an3, the comment saying the toast is posted to the UI thread sits just before the ufnsui(runnable) call. I'll move it so it sits over the inlined ufnsui call in the success branch.

I'm keeping the anonymous classes rather than switching to lambdas. The other page classes use the same anonymous-Runnable style, and lambdas depend on a language level I haven't confirmed. This is only a readability change: the order of evaluation stays the same. Uri.parse still runs before the Intent is built, and each Runnable is still created inside its branch. The pass covers the same pattern in the other classes too: the layout-params locals, the background object in colour, the hs response in bzfm, and the hd return value. It also drops the LinearLayout import that becomes unused. No test is needed beyond a build and a quick manual check that both save paths still show their toasts and that 通用 still opens the target.